The widget config loaders compare XML pull-parser event types against bare integers (3, 1, 2), so the parsing loops are hard to read and easy to get wrong. They should use the parser's named event constants, with parsing behaviour left exactly as it is.

Right now PandaWidgetConfigLoader loops on xmlpullparser.next() until it reaches an end tag at or above the starting depth, or the end of the document. Inside the loop it handles start tags by building a WidgetPreviewInfo. All of this is written as comparisons against 3, 1 and 2. In the XmlPullParser interface those values are END_TAG, END_DOCUMENT and START_TAG. So the Chinese comment about reading to the outer closing tag or the document end is the only thing that explains the loop. I'll import org.xmlpull.v1.XmlPullParser and swap each literal for its named constant. The constants keep the same values, so the loop terminates and branches exactly as before.

I'm keeping the unusual for-loop shape with the depth captured in j. Rewriting it as a while loop would mix a structural change into what should be a pure readability fix. PandaWidgetCatalogLoader and PandaClockWidgetConfigLoader repeat the identical loop, so they need the same edit in the same pass. Other loaders probably use the same pattern and are worth checking too. A test should run a nested widget XML through the loader and confirm it yields the same item list as it does today.